The SOAP data classes' `loadFromSoap` and `loadProperty` methods use the parameter names `paramObj` and `__envelope`. These names are unclear, and the double-underscore prefix does not follow normal Java naming. We want these methods to use plain, descriptive parameter names, and to use them the same way in every data type. Their behaviour and signatures must stay exactly as they are.

Today `loadFromSoap` in this class takes `paramObj` and `__envelope`. It returns early when the input is null, casts it to `AttributeContainer`, and stores it in `__source`. If the input is a `SoapObject`, it passes each property, along with the envelope, to `loadProperty`. After that it reads the "type" attribute. Here `loadProperty` ignores the envelope and always returns false. I plan to rename the parameters to `source` and `envelope` and update every use in the body. That is a local rename only. Parameter names are not part of a Java method's binary or source contract, so callers and the overrides in subclasses keep working. The null check, the cast that throws ClassCastException, and the attribute handling all stay the same.

A rename of just this file would leave the classes inconsistent, so I apply it to the sibling types as well. The response types and the ROM-version types get it, and so does `CashoutResponseType`, which uses the envelope to convert its nested `CashType` with `envelope.get`. I need to check that no field or local in these classes is already named `source` or `envelope`. `__source` and `originalXmlSource` are fields, so neither collides. Since nothing observable changes, existing loading tests should pass unchanged. A test worth pinning is the null-input no-op plus one attribute round-trip per touched type.